Activities across the modules import ToolbarHelper, DividerFactory, colorOf and clickWithTrigger from many inconsistent, stale package paths. This one still points at the old app.base.common locations. These paths should move to the consolidated locations so the module compiles against the reorganized shared libraries.

This activity in the electricuser package currently pulls ToolbarHelper from app.base.common.util, DividerFactory from app.base.common.util.decoration, colorOf from app.base.common.util.resource, and clickWithTrigger from com.solvirix.zxy.library_base.ext. Other activities in the project use their own variants of the same helpers, such as app.core.common.util, app.common.lib.util, lib.app.common.util and core.shared.app.common. The helpers are being unified under app.common.base.util.ToolbarHelper, app.ui.divider.DividerFactory and app.util.common.colorOf, so these old imports probably no longer resolve.

I only repoint the imports and leave the call sites alone, since the symbol names stay the same. clickWithTrigger moves from the ext subpackage to the library_base root, which I should confirm exists as a top-level extension. BR2, MerchantPopup and LayoutManagers keep their current paths. The real check is that the module compiles and the toolbar, the dividers and the click throttling still behave the same.